The switch-delay detail screen no longer builds against the reworked ventilation property API and base fragment. Its property accessors and its connection-callback override still use the old names. There is also a lifecycle bug. The on-delay, off-delay and mode pickers stop saving changes once the fragment's view has been torn down and rebuilt, for example after returning from the back stack, because their write pipelines end with the view. The screen needs to compile again, keep showing and editing the same values, and keep writing picker changes for as long as the fragment exists.

Today the fragment creates three PublishProcessors in onCreate: onDelaySubject, offDelaySubject and modeSubject. Each goes through a 600 ms debounce and onBackpressureDrop, then to a SwitchDelayConsumer with case ids 0, 1 and 2. Each pipeline is cut off with bindUntilEvent(FragmentEvent.DESTROY_VIEW). onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. After the first DESTROY_VIEW the processors have no subscriber left. Any later picker scroll pushes into a processor that nobody listens to, and the delay or mode is silently never written. The comment above the pipelines says the chain ends with the view, which matches this broken behaviour.

The fix I prefer is to bind the pipelines to FragmentEvent.DESTROY so their lifetime matches the onCreate that made them. I also update the comment to say the fragment, not the view. Another option is to move the processor setup into onCreateView so the DESTROY_VIEW binding would fit. That would recreate the processors on every view rebuild, and anything still holding the old processor reference would push into a dead one. Keeping creation in onCreate and widening the binding is the smaller, consistent move, and the sibling fragments for vent control and altitude are switching to DESTROY the same way. One edge case: a debounced value can now reach the consumer after the view is gone. I need to check that SwitchDelayConsumer cases 0–2 only issue writes and do not touch bound views. The display updates (cases 3–5) are a separate path through sessionDisposables on the main thread, and I am not changing that.

The rest is API migration. The base class's connection hook that this fragment overrides as onConnectionEvent(Gateway) is being renamed. The empty override has to follow that rename, or it stops overriding and the build fails. The property objects no longer expose valueRelay. boostState and airflowLimit, the integer delay properties, expose their observable as current. switchOffDelayMode, the enum property, exposes it as value. The sibling altitude and control-mode fragments use value for their enum properties too. I apply this in two places for each property: where I subscribe before the ACTUAL readProperty call, and where I read the last known value with getValue().orElse(null) to place the picker. The readProperty calls themselves keep their form, as do the GenericCallback ids 27 and 28.

Picker positioning must behave as before. The on-delay value is still taken as unsigned 16-bit before matching options. The off-delay branch still resets index to DEFAULT_INDEX, so a match from the on-delay picker does not carry over. A null mode still matches no entry in SwitchOffDelayMode.pickerValues and leaves position 0 selected. These lines only change which accessor they read through.

Other fragments are being moved to the same API in parallel, so I am not touching them here. UnitsDetailFragment keeps DESTROY_VIEW on its processors. Whether it has the same back-stack problem probably deserves a look, but that is separate work.

A test should pin down the lifecycle fix. Create the fragment, destroy and recreate its view, then emit a picker value. After 600 ms exactly one write should reach the matching SwitchDelayConsumer, and a burst of emissions inside the window should collapse to one. After DESTROY, nothing should be delivered. A second check should confirm that an emission on each property's observable updates the right row, and that opening a picker selects the index for the current value, including the null-mode case landing on position 0.